The comment module's image browser still depends on the old shared resource holder and on the old status bar tint helper. It also calls a few utility and model names that the surrounding code no longer uses. Other screens in the module, such as the image chooser, the comment list adapter and the input dialog, are being moved to the app's own generated resources and infrastructure widgets. The image browser needs the same move so the module builds as one piece. Its behaviour must stay the same: paging, selection toggling, the max-count prompt, send button states and status bar tinting.

Right now `ImageBrowseActivity` gets every layout, id, drawable and string through `CommentResources` (`Layouts`, `Ids`, `Drawables`, `Strings`). It builds its status bar handling on `com.pridatec.statusbar.SystemBarTintManager`. The sibling `ImageChooseActivity` is moving to `com.baidu.mv.drama.R` and `com.baidu.drama.infrastructure.widget.StatusBarTintManager`, and the comment adapter and input dialog are dropping `CommentResources` too. If this activity keeps pointing at the old holder and the old tint manager, it becomes the odd one out and probably stops compiling once those classes go away. So the need here is consistency with the rest of the module, not a behavioural bug.

The resource rewrite is mechanical. `CommentResources.Layouts.image_chooser_browse` becomes `R.layout.image_chooser_browse`. Ids map to `R.id`, drawables to `R.drawable` and strings to `R.string`. I keep the same resource names: `imagechooser_vp`, `imagechooser_send`, `imagechooser_selected`, `grouptitle`, `imagechooser_back`, `image_chooser_selector`, `icon_back_white`, `image_button_send_red`, `image_button_send_red_unselected`, `image_chooser_complete` and `image_chooser_send`. Each of these still needs a check that it exists in the app's resource set after the move. A missing one would fail at build time, which is the outcome I want rather than a runtime crash.

For the tint manager, I swap the field type and both constructions in `initSystemBar` to `StatusBarTintManager`. The sibling activity calls `applyTintMode(boolean, activity)` on that class, so `applyStatusBarMode` becomes `applyTintMode` with the same arguments. `setStatusBarTintEnabled` and `setTintColor` stay as they are. I still need to confirm that the new class exposes both with matching signatures. The second branch, the `StatusBarStyle` path that sets the translucent flag on Lollipop and up, only constructs the manager, so the rename there is trivial.

There are a few smaller renames. The checkbox drawable bounds use `UnitUtils.dipToPixels(this, 21)`. Elsewhere the same class already calls `UnitUtils.dip2px(this, 48.0F)`, so I switch to `dip2px` to use one helper. The int literal 21 will probably widen to the float overload, but I want to check that the resulting size stays the same. `ImageModels.ImageItem` becomes `ImageGroup.ImageItem` in both the click handler and the extras loop, which only read `path` and the item itself. `SelectedImages.showMaxCountTip` becomes `showMaxDialog` with the same `(Context, int)` shape. The checkbox still reverts to unchecked right afterwards, so selection and box state stay in agreement. If `showMaxDialog` shows a modal rather than a toast, the revert still runs synchronously before it is dismissed, which is fine.

I'm not restructuring the status bar logic, and I'm not folding the two tint branches together. The goal is parity with the new infrastructure, not a redesign. Keeping the edit to renames makes it easy to verify against the sibling files. Other files in the module, such as the chooser's adapters and any remaining `CommentResources` users, still need the same treatment, so I'll search the module for lingering references.

Testing should pin down several things. The browse screen inflates and finds all its views. The selector drawable shows at 21dp on the checkbox. With one selected image, the send button is red and shows the send label plus "(1)" at 62dp, and with zero it is greyed and not clickable. In single-select mode it shows the complete label at 48dp. Hitting the max count shows the prompt and leaves the box unchecked. The status bar tint applies in both the `ProfileUpdateListener` path and the `StatusBarStyle` path.